Tapping the copy-mobile control on the home page should put the expert's phone number on the clipboard. Right now the listener still casts the fragment's view model to HomePageViewModel, though the expert data lives in the expert-consult view model. The copy action should keep working.

CopyMobileClickListener casts fragment.viewModel to HomePageViewModel and reads expert.get().getMobileNo() into a plain-text ClipData labelled "orderno", then shows the "复制成功" toast. The home page binding now declares ExpertConsultViewModel as its bindable view model, and the dial listener in the same fragment package moves to it too. So the old cast is probably wrong now: it would fail at runtime or at compile time. I only need to swap the import and the cast to ExpertConsultViewModel and keep the clipboard and toast logic as they are. Adding a new accessor or a null guard would not change behaviour that the dial listener depends on.

One edge case stays as it is: expert must already hold a value, as the comment says. A test should pin down that, with ExpertConsultViewModel attached and expert set, a click puts that mobile number on the clipboard under the "orderno" label. Other casts to HomePageViewModel in the fragment still need a look.